The game core class no longer builds against the reworked engine and level APIs. The gradient, game view, drum pattern, scene controller, hint screens, overlay input and player statistics have all moved to new names and accessors. On top of that, several statistics are recorded under misleading names: drum hits, alien rescues and special-drum hits land in counters called games won, beats messed up and games lost.

The class should compile and behave as before. Each statistic should be stored under a name that says what it counts. The active alien list should carry its element type.

This class is the hub of a round. It colours the background gradient from the first four drum pads and sizes the play area from the view. It drives the beat pattern each step, routes touches to the hint panel, the overlay or the beat input, and bumps player statistics along the way. Nearly every collaborator it touches has been renamed, so the job is mostly to follow those renames without changing flow.

The gradient now exposes `corner1Hsv` to `corner4Hsv` instead of `stopA` to `stopD`. The hue copy from pads 0 to 3 and the value split of 1 for the outer corners and 0.6 for the inner ones stay as they are.

The view size comes from `getW()` and `getH()`, so `updateScreenRect` still computes the top 58% rounded. The comment's example of 1281 giving 743 stays true.

The pattern object has moved to a new set of names:
- `reset` becomes `collectSounds`
- `attach` becomes `bindBeat`
- `detach` becomes `stopAll`
- `current` becomes `getCurrentSegment`
- `seek` becomes `playStep`

Some of these are not one-to-one in meaning, so I should confirm each call site still does what the surrounding code expects.

In `endRound`, the old code stopped `game.sprites.sound` when it was non-null. The natural replacement is to stop the pattern itself when it is non-null, which matches what `dispose` now does. I prefer that over keeping a separate sound handle on the sprites, since the pattern owns playback now.

The statistics need care. The touch path adds `hits.size()` per event, which is a drum-hit count, not games won. The boarding branch counts rescued aliens. The path that can reset combo and resume counts special-drum hits, whether or not the reset happens. I rename the targets to `drumsHit`, `aliensRescued` and `specialDrumsHit`. The stats settings class has to gain these fields, and anything reading the old names needs updating.

Likewise `muted` on the stats and segments becomes `mastered`. `onMiss` keeps the same shape: it resets streak and combo only when the stats are mastered with a running streak. The fail sound and measure lock only happen when the current segment is mastered.

For touch routing, the hint panel used to take over once `getRemaining()` reached 0. It now takes over once `isSettled()` is true. Panel and overlay listeners are reached through `getInput()`. The speech-bubble dismissal now checks `getPressed() == null`, meaning the press hit no node, rather than the absence of a pending dialog. I update the comments to say that.

Several other calls change:
- The ether replaces `spriteManager` on the view.
- `sceneController.scene` replaces `panel`.
- `release` replaces `dispose` on the hint panel.
- The stage is matched by `getId()`.
- The lane flag read for the removal bonus is `isVisible()`.
- `ShipAnimation` uses `startTime`.
- `currentZ` becomes `scaleFactor`.
- The `Strings` import moves to the common package.

Two calls deserve a second look against their new definitions. The first is `setPadsLocked`, which receives the same `specialDrumsEnabled` value that `setPadsEnabled` did. The second is the exit-confirm screen, which is now started through `kill()`. I need to verify both against the sprite set and the hint screen classes.

Typing `activeSprites` and its getter as `List<AbstractAlien>` lets callers drop casts. Subclasses that add other types would break, so they need a check.

Tests should pin down these behaviours:
- Each statistic increments by the right amount on the right path, including `drumsHit` growing by the number of hits per touch.
- `onMiss` locks the measure only when both mastered conditions hold and the streak is positive.
- The screen rect height for a known view height.
- Touches go to the hint panel only once the hint is settled.